The widget's sizing and settings-intent code in the weather widget provider is hard to read. The variable named `wDp` actually holds the widget height, while the width sits in `wW`. A `density` local is computed but never used. The option and extra keys are hand-typed strings, so a typo would silently produce a default size or a missing widget id. The code should read plainly, with height and width named for what they are and the keys taken from the framework's constants. The rendered bitmap size and the settings tap must behave exactly as they do now.

The provider builds each widget in its update loop. The gear intent for WetterWidgetConfigActivity carries the widget id under the literal "appWidgetId". The bitmap size comes from getAppWidgetOptions, read with the literals "appWidgetMinHeight" and "appWidgetMinWidth". The height goes into a variable called `wDp`. It becomes 180 when the option reports zero or less, and is then capped at 290 with Math.min. The width goes into `wW` and defaults to 300. Both are multiplied by `den(c)`, and the width is floored at 100 px. A separate `density` from getDisplayMetrics is computed next to this but nothing reads it, since `den(c)` already supplies the factor. The naming is the real hazard: anyone editing this will likely swap width and height, because `wDp` looks like "width in dp".

I'll rename the height to `hDp` and the width to `wDp`. I'll drop the dead `density` local. I'll switch the keys to AppWidgetManager.EXTRA_APPWIDGET_ID, OPTION_APPWIDGET_MIN_HEIGHT and OPTION_APPWIDGET_MIN_WIDTH. As far as I know, these constants resolve to the same strings, so stored options and the extra still match. The config activity probably reads the id under the same key, but I still need to check that it does. I'll keep calling `den(c)` rather than reviving the unused local, so there is only one source of the density factor. The defaults, the cap and the 100 px floor stay the same. The existing comment about 0 becoming 180 and 350 becoming 290 remains accurate.

A test should pin the computed px/py for a few option bundles:
- An empty bundle gives the width from 300 dp and the height from 180 dp.
- A min height of 350 is capped at 290.
- A tiny width still yields at least 100 px.

It should also check that the settings PendingIntent's intent carries the widget id under EXTRA_APPWIDGET_ID.